Several shared item-group constants are referenced throughout the tasks under names that say nothing about what they hold. In this banker, one group is the teleport amulet checked in inventory and equipment and rubbed while idle. The other is the potion drunk when run energy is low. A reader has to open the constant table and recognise raw item ids to follow the logic. The same groups appear in the prayer, banking and quest tasks. I want every group named after the items it contains, consistently across all tasks, with no change in behaviour.

Right now this class refers to two groups from ConstantTable whose names are unclear: groupOx52ae and groupOx3151. groupOx52ae is used in hasBankingItems to check whether the item is in the inventory and then in the equipment. It is withdrawn with BankWalker.withdrawUntilOwned when not already equipped. It is also interacted with from the inventory when no dialog is open and the player's animation equals constants[16]. groupOx3151 is withdrawn the same way and drunk when Movement.getRunEnergy() is below constants[12]. The PrayerBoneTask counterpart has a comment about teleporting with the item while idle, which fits a burning amulet. groupOx3151, plus groupOx2ecc, shows up in BankingTask and PorcineQuestTask, and groupOx6b0 in BankingTask.

I plan to rename the fields themselves in ConstantTable to burningAmulets, staminaPotions, ringsOfWealth and amuletsOfGlory. Then I update every reference. I considered two alternatives. Adding descriptive aliases next to the old fields would leave two names for the same array. Putting comments at each call site would drift over time. A straight rename keeps one obvious name and lets the compiler find every use. Before committing to the names, I need to confirm against the ids in each array that the contents really are those item families. A wrong descriptive name would be worse than an opaque one.

The change has to be behaviour-neutral. The array contents stay as they are, and so do the numeric thresholds pulled from constants. The interaction strings looked up through strings[constants[13]] and strings[constants[17]] are untouched. Only the identifier changes. Nothing about the ordering of checks, the withdraw quantities or the sleep ticks should move. Other files beyond the ones I've listed may also reference these groups, and I still need to search the whole project for the old names so none is left dangling.

For verification, the main guarantee is that the project compiles with no remaining reference to the old names. A useful test would pin that each renamed field refers to the same id set as before. Assert the exact contents of burningAmulets and staminaPotions so a later edit can't silently change them under the new name. A behavioural check on hasBankingItems with a mocked inventory and equipment should return the same results as before. That covers the amulet in inventory, equipped, or absent.